The bookshelf screen talks to its list adapter through terse method names like I(), e0, w(), a0 and d. Nobody reading the code can tell which call replaces the list, which appends a page, which returns the current items, or which registers the tap handler. The paging logic depends on exactly those distinctions. It decides between a first page and a later one and ends loading on short batches, so the logic is hard to review or change safely. The adapter calls should read as what they do, with paging and tap behaviour exactly as today. The other list screens that use the same adapter pattern need the same treatment.

Today the activity registers a load-more listener that bumps pageIndex by 10 and calls presenter.getBookshelf, and an item-click listener that opens EbookDetailsActivity when the item has an hurl. Otherwise it opens BookCatalogueActivity with type 3 and the item's name as title. When a result with data comes back, it stops the refresh spinner and calls x(true) on the load-more module. At offset 0 a non-empty batch replaces the list, and a batch under 10 ends loading via r(true) while a full batch calls p(). An empty first page shows emptyView, hides swipeRefresh, clears the list and also calls r(true). At later offsets a non-empty batch is appended, a batch under 10 calls q(), a full one p(), and an empty batch q().

The logic is fine. The problem is that every adapter call goes through names like I(), a0, d, w() and e0, so the difference between "replace" and "append" is invisible in the source. That is exactly the distinction the first-page branch exists for. I want these calls expressed with the adapter's descriptive accessors: getLoadMoreModule for the module, setNewInstance for replacing, addData for appending, getData for the current list, and setOnItemClickListener for the tap handler. I need to confirm that the adapter type here really exposes those names and that each maps to the call it replaces. Otherwise the build breaks or, worse, behaviour shifts.

I could leave the calls alone and annotate them with comments, or wrap them in private helpers in the activity. Comments drift from the code, and helpers would add a layer per screen for what is a straight one-to-one call. Calling the readable names directly is the smallest change that makes the code explain itself. The methods on the load-more module itself (y, x, r, p, q) are a separate question. I am not touching them in this pass, and they probably deserve a look afterwards. The listener signature still refers to the adapter type as e.d.a.c.a.BaseQuickAdapter, and I leave that as it is.

The edge cases are about keeping behaviour identical. The empty first page passes null to the replace call, and the descriptive replace method has to accept null the same way. The click handler indexes the adapter's current list by position, so getData must return the same backing list that addData appends to. Otherwise taps after a second page would open the wrong item. The threshold of 10 and the step of 10 in the load-more callback stay paired; nothing here touches them.

The same pattern repeats in MyCollectionActivity for its menu, case and circle adapters, in PurchasedActivity for recipe, case and magazine adapters, and in ElectronicJournalActivity. That last screen uses a page size of 12 instead of 10. All of them should move together so the project doesn't mix both styles. The other list screens probably follow the same shape and need checking.

A test should pin down that paging outcomes don't change. A first page of fewer than 10 items ends loading, and a full first page keeps it open. An empty first page shows the empty view and ends loading. A later short or empty page ends loading, and a later full page appends and stays open. After two pages, tapping an item past the first page should pass that item's id, and for catalogue items its name, to the right detail screen.